The account settings screen's submenu row holder no longer builds against the current code. The settings models now expose capitalised property names (type, title, checked, the stored language and each language's code and name), and the holder still reads the old lowercase ones. It also depends on the concrete data store implementation and on a blocking-call helper import that no longer resolves. The holder should compile again and bind rows exactly as before: icons, titles, switch states, subtitles and the language name. It should also accept any implementation of the data store repository, so it can be wired up and tested with a substitute.

Right now `AccountItemViewHolder` reads `data.type`, `data.title` and `data.checked` from `SettingSubmenu`. It also reads `language` from the cached init element, and `code` and `name` from each entry in `CurrentCountry.Languages`. The same element already uses capitalised `CurrentCountry` and `Languages`, which suggests the models follow a capitalised naming scheme throughout. The sibling `AccountMenuViewHolder` is moving to `Title`, `Setting`, `Type` and `Checked` at the same time. So the lowercase accessors here are the cause of the breakage, and I rename every read to match: `Type`, `Title`, `Checked`, `Language`, `Code`, `Name`. Nothing about the branching changes. `data.Type ?: 0` still picks the icon, with the same numeric ids, whose meaning is unclear to me. A null `Checked` still leaves the switch off. Types 17, 16 and 18 still use the switch path. If no language code matches, the title keeps its previous text.

For the dependency, I change the constructor to take `DataStoreRepository` rather than `DataStoreRepositoryImpl`. The holder only needs the repository's flows, so the interface is enough, and a fake can then be injected. `SubmenuAdapter` and whatever builds it probably pass the concrete type today and need to be checked so they pass the interface too. `AccountMenuViewHolder` is already being changed to do so.

The old `coroutines.runSuspendBlocking` import no longer resolves. I could rewrite every call site to `runBlocking`. Instead I import `kotlinx.coroutines.runBlocking` under the alias `runSuspendBlocking`, which keeps the function bodies untouched and matches what the menu holder does. The comment there says the call blocks until the flow finishes and keeps its last value. `runBlocking` around `collectLatest` behaves that way only if the flow completes, so I should check that these data store flows do end. Otherwise the bind would not return.

A test should bind each switch type (16, 17, 18) with `Checked` set to true, false and null, and confirm the switch state and subtitle visibility. It should bind type 6 with a stored `Language` that matches one entry's `Code` and assert the title shows that entry's `Name`. It should also cover a non-matching code and an empty stored language. All of these should run against a fake `DataStoreRepository`.